The cart-review tests each start and stop the shared mock API server by hand in their setup and teardown. Every test must remember to stop it, and teardown order varies from test to test. The server's lifecycle should be managed per test automatically, so a forgotten or skipped stop never leaves a server running into the next test.

At the moment PaidWhilePageClosedTest holds a private CartReviewScreen.Api. Its @Before passes a custom Dispatcher to api.start, and that dispatcher answers the statusinfo, transaction and show paths and hands everything else to api.dispatch. Its @After closes the review and then calls api.stop. The same start/stop pairing appears in its sibling tests. Some of them have an @After that does nothing except stop the server. If a test forgets the stop call, or teardown throws before reaching it, the server stays up. I am making Api a JUnit rule so the runner owns its start and stop, and each test just exposes it with @get:Rule. The other way would be a shared base class. Composition through a rule is lighter, and it leaves each test's own @Before and @After alone.

Since the rule starts the server, setup only needs to install the dispatcher, which I do by assigning api.server.dispatcher. The review is still closed in @After, but the explicit api.stop goes. Tests whose @After only stopped the server drop it completely, and the unused After import goes with it. I should confirm that the Api rule starts the server before @Before runs, and that its own api.dispatch fallback still answers the unmatched paths.